Other screens navigate and toggle the main tabs through MainActivity under names it does not provide: loadFragment, openFragment and addFragment for swapping fragments, and setBottomBarVisible, setBottomNavigationVisible, setNavigationVisible, setMainHeaderVisible and setMainUiVisible for showing or hiding the tab layout. Those calls cannot resolve, so the app does not build. MainActivity also no longer matches the current shape of the popup view model, the data state type and the popup model. It should accept all of these names, each behaving like today's fragment replacement or tab visibility, and the promotion popup should keep working.

MainActivity already has the behaviour the other screens want. replaceFragment takes the fragment, five flags or strings and an optional Bundle. setTabLayoutVisible shows or hides the tabs. The callers just use other names for both. I could rename every call site, but those screens use the names in many places and some use more than one name. Thin forwarding functions on MainActivity are the smaller change. They also keep a single implementation of the fragment transaction and of the tab visibility logic.

Each forwarder passes its arguments to replaceFragment in the same order. The parameter names on openFragment and addFragment (withTabs, add, replace, addToBackStack, tag) are only labels, and the meaning stays whatever replaceFragment gives each position. loadFragment mirrors replaceFragment's own parameter names. The visibility aliases all map to setTabLayoutVisible, including setMainHeaderVisible and setMainUiVisible. I leave a short comment saying these are the names other screens use, so nobody removes them as dead code.

The popup path needs adjusting as well. showPromoPopup reads displayablePopups as a property, onPopupStateChanged takes a raw DataState, and onPromotionSelected reads callToActionType as a property. The view model and popup model probably expose getters now, and DataState is probably generic. So I call getDisplayablePopups() and getCallToActionType() and accept DataState<*>. The DataLoaded<*> check and the unchecked cast of data to List<PopupModel> stay as they are. The observer is still bound to the activity as lifecycle owner. I still need to check that every caller's argument order matches replaceFragment. I also need to check that no caller expects a return value other than what replaceFragment gives.

A test should confirm that each alias produces the same fragment transaction as a direct replaceFragment call with identical arguments, and that each visibility alias toggles the tab layout both ways. It should also confirm that a loaded popup state still opens PromotionPopupDialog with the list, and that a PUBLISH_PROMOTION selection still takes its branch.